Two registration tests in RegistrationJobsTest repeat the same closing steps. Each types the code from the SMS, taps access, accepts the "Registro completado" dialog and waits for Home. The copies have drifted. One waits for Home on its own. The other folds that wait into its message count check, so if that test fails it does not say whether Home never opened or the messages never arrived. I want both tests to confirm registration the same way, each with a clear check that Home opened, so failures are easy to read.

Two tests finish registration by hand. The first gets the ConfirmSMSActivity from confirmScreen(), types code(confirm) into etCode, clicks tvAccess and accepts the "Registro completado" dialog. It then waits for one condition: host.current() is a HomeActivity and getAllMessages() has size 3. The second test first gets the error_checking_phone dialog. After that it runs the same three steps, waits for HomeActivity on its own, and then checks the current user's email. So the Home check is written twice, in two different ways.

I'll pull the shared sequence into a private helper that takes the confirm activity. It types the code, taps access, accepts the dialog and asserts that HomeActivity comes up within WAIT. It sits next to confirmScreen(), since they belong together. The first test then calls it with confirmScreen() and waits only for the three messages. The second calls it with the confirm screen it already holds, after the failed attempt, and keeps the email assertion. I considered putting the Home wait into confirmScreen() or into a helper in AccessSteps. I don't know whether other test classes need it, though, so I'll keep it private here and not widen the shared base for now.

Nothing else changes. The step order is the same in both tests, so their behaviour should not change. What changes is how they fail: a missing Home now fails inside the helper, apart from the message count. The message wait still runs only after Home has opened, because the helper's assertion comes first.